The unpacking note screen breaks in a few ordinary situations. Detail lines with no assortment (SAT_ID empty) can fail when they are loaded or when their bulk spec is cleared. Blanking a single spec quantity on an assortment line can also fail instead of turning the line into a free one. Separately, after a product or class has been picked and added, or rejected as a duplicate, the screen appears to hold on to that pick, so a later action can reuse a stale selection. These paths should handle empty values cleanly and start each new pick fresh.

Two places compare SAT_ID against Global.UNKNOWN_ID by calling getBigDecimal("SAT_ID").compareTo(...) with no null check. One is the rowset handling after SpecHelper.fillInEigenString. The other is the BLK_SPEC_ID clearing branch, where a bulk spec being cleared should also drop the marker SAT_ID. A free line has no SAT_ID, so getBigDecimal probably returns null there and compareTo throws. I'll guard both with an isNull("SAT_ID") check first. An empty SAT_ID can't be the unknown marker anyway, so skipping the comparison keeps the intended behaviour.

The quantity-edit check inside the !dataSet.isNull("SAT_ID") block has the same kind of problem, with the order of operands reversed. It calls value.getBigDecimal().compareTo(...) first and only then checks whether the null-ness differs. When the user blanks a quantity, value.getBigDecimal() is probably null and the first operand fails before the null check runs. I'll put the null-ness mismatch first. Then I'll compare values only when the new value is not null. If the new value is non-null but the stored one is null, the first operand already catches it, so the comparison never receives a null stored value. If both are null, nothing changes, which is correct because the line still matches.

The second concern is selectedProductRecord and selectedClassRecord. In the duplicate-check branches, the else path throws a DataSetException with MSG_OBJECT_HAS_EXISTED while the selected record stays set. The next action could then reuse a rejected pick. I'll null the field before throwing in both the product and class branches. On the class success path I'll also clear selectedClassRecord once bxiTdDataSet.post() has run. The product success path may already be cleared elsewhere, and I should check that rather than assume. Nulling these fields means anything that reads them afterwards has to tolerate null. That probably already holds, because they start out unset, but I need to confirm it.

Tests should cover these cases. Load a detail row with null SAT_ID and expect no exception. Clear BLK_SPEC_ID on a free line. Blank a spec quantity on an assortment line and expect SAT_ID and SAT_NUM to be cleared, plus BLK_SPEC_NUM when BLK_SPEC_ID is set. Re-enter an equal quantity and expect SAT_ID to stay. Add a duplicate product or class, then confirm the selection is cleared and the next add starts fresh.